Logging across the app goes through several different Logger classes that live in different packages. This tab-tracing bean still uses the old basicapi Logger. Its setLastTab and getCurrentTab messages should go through the shared component logging facade, so that all log output is routed consistently.

Right now JalmeRexTraceBean imports the Logger from the basicapi log package. Both setLastTab and getCurrentTab call Logger.log with the "JalmeRexTraceBean" tag, printing "--stop------------" or "--resume------------" followed by the tab value. The effort elsewhere is moving callers onto LogTools in the component log package. Keeping this class on the basicapi Logger would leave the datamodel module tied to a logging entry point that is being phased out. For plain messages LogTools exposes a log(tag, msg) method, as another caller already uses it, so I only need to swap the import and the two call sites. Tags and message text stay exactly the same.

The behaviour of the bean does not change. setLastTab still stores any string without validating it, and getCurrentTab still returns tempTab, which may be null. I should check that the datamodel module has a dependency on the component log module, or the import won't resolve. No real test is needed beyond compiling. At most, a test could confirm that getCurrentTab returns whatever setLastTab stored last.